The AI search only seems to recognise a few top-level knowledge points. If a student asks about a deeper point of the knowledge tree, such as "二次函数的顶点怎么求？" or "勾股定理的逆定理怎么用？", the answer should still show that point's tag. Today it probably falls back to "nothing found" or to an unrelated tag such as 一次函数. Every node of the tree, at any depth, should be matchable as a tag. Tapping the tag should open the recommended micro-courses for that node's own knowledge code (二次函数 is K9001), so students reach relevant lessons whatever they ask about.

The existing tests cover the "nothing found" answer, where a question matches no knowledge point and 一次函数 must not appear. They also cover a knowledge graph whose nodes open recommended micro-courses. If the new cases fail, that suggests tag matching in the search answer looks at only part of the knowledge tree, probably the top-level nodes. I still need to check how AISearch3Activity builds its tag list and which tree response it reads. The fix is to flatten the whole tree, keeping each node's name and code, and match the question against every node. I prefer this over hard-coding extra keywords or special-casing a second level, because the tree can be any depth. Each tag must keep its own code so the click hands the right knowledge id to AIRecommendMicroCourseActivity.

Nesting creates edge cases. "勾股定理的逆定理" contains "勾股定理", so the more specific, longer name should win, or at least be among the tags shown. A generic match such as 一次函数 must not leak in. Duplicate names at different depths should not produce repeated tags. The fake portal data the tests use probably needs nodes for 二次函数 with code K9001 and for 勾股定理的逆定理. It also needs resources for K9001 titled "二次函数的图像与性质" and "二次函数的顶点式", so other fixture files change too.

The test should pin four things. The answer at adapter position 1 shows the ai_search_found text and a 二次函数 tag. Tapping that tag's parent starts AIRecommendMicroCourseActivity. That activity's GET to /portal.example/api/v1/bnu/resources carries knowledge=K9001 and lists both quadratic-function courses. Finally, a question about the converse of the Pythagorean theorem shows "勾股定理的逆定理" and does not show 一次函数.